The auto-play helper for feed lists can still try to start or stop playback after a delay, even when the list has already been detached from the window, for example because the user left the screen mid-scroll. It should skip that deferred playback update once the list is gone, so that it does not act on views that are no longer shown.

Right now two spots in HBAutoPlayTool schedule a deferred playback update on MainScope. One is the scroll handler, which cancels any earlier scrollJob and waits 1500 ms. The other, guarded by a non-null currentView and a null scrollJob, waits 800 ms. Both then call updatePlayback(recyclerView) unconditionally and clear scrollJob. MainScope is not tied to the RecyclerView's lifecycle. If the page is torn down inside that window, the coroutine still runs and updatePlayback works against a detached list, and it may start playback nobody sees.

The smallest fix is to check recyclerView.isAttachedToWindow right before updatePlayback in both coroutines, and to still reset scrollJob so later scheduling is not blocked. Cancelling the jobs on detach would be cleaner, but it needs a detach hook that may not exist yet. That is worth a look separately. A test should detach the RecyclerView during each delay and assert updatePlayback is not invoked, and should also check that an attached list still updates.